When a user releases the colour temperature slider in broadcast module control and saving the setting or sending the temperature command fails, the error is silently swallowed. Failures should be logged with the exception so they can be diagnosed.

In BroadcastTemperatureSeekListener, the block that stores the slider progress into BroadcastModuleControlFragment.lampSettings under a key built from ModuleControlActivity.moduleMacAddress, and then calls lightService.setMode with the temperature value, sits inside a catch for Exception with an empty body. If lampSettings or lightService is null, or setMode throws, nothing is reported. Nothing tells anyone why the lamp did not change. The app gets no crash report and the log has no entry.

I keep the catch-all so the slider still cannot crash the UI. In the catch I log the error with android.util.Log.e, a short tag, a message saying the colour temperature could not be saved or sent, and the exception itself so the stack trace is kept. Narrowing the caught types or surfacing a toast would change behaviour beyond what is needed. I only need the Log import. A test would force lightService to throw and check the error gets logged without propagating.